Two sync calls made at nearly the same moment can both pass the "is a sync running?" check and run together. A second call should either fail at once with the sync-in-progress message or, for a full sync, wait its turn. Overlapping syncs must not happen.

Right now the `DatabaseSyncer` object reads `isSyncing` in one step and sets it to true in a later step. A full sync loops on `delay(100)` while the flag is set. Any other call returns the `sync_in_progress` failure. Between the check and the set, a second coroutine on another thread can see false too, so both start. The field isn't `@Volatile` either, so a write on one thread may not be seen on another. I'll mark it `@Volatile` and make the check-and-set one step under `synchronized(this)`.

The `delay` can't sit inside the lock, because it suspends. So the loop tries the locked test-and-set, returns the failure at once if the call isn't a full sync, and otherwise delays and tries again. The other `DatabaseSyncer` class has the same race on `isSyncInProgress`. It gets the same volatile-plus-lock fix, with no waiting there. A test should fire two syncs concurrently and check that only one gets in. For a non-full call, the other should fail. For a full sync, it should start only after the first clears the flag. Whether every exit path clears the flag still needs a look.